The main screen's setup routine can stop partway. When the stored flag calls for the simple dialog, the dialog's inflater is looked up by a hidden service name. If that name matches no service, the lookup returns nothing and the next call fails. Likewise, if either hidden permission name comes out empty, the permission request throws. Both failures skip the rest of the setup, including loading the saved lists, so the user sees a half-built screen. Setup should always reach the end, with the dialog inflated and the saved lists loaded.

In case 0 of MainSetupTask, the dialog branch runs when the preferences boolean for the key is set. It casts the result of getSystemService(StringDecoder.decode(...)) to LayoutInflater and calls inflate on it straight away. getSystemService returns null for a name that names no service, so that call fails and the dialog never appears. After the dialog block, the task calls ActivityCompat.requestPermissions with two decoded names, then loadSavedLists(true), then returns. The code comment I am adding notes that ActivityCompat refuses a name that comes out empty, so an empty decoded name makes it throw IllegalArgumentException. That exception leaves before loadSavedLists runs, and the saved lists never load.

For the inflater, the simplest fix is to keep the existing lookup and fall back to LayoutInflater.from(activity) when it returns null. That is the screen's own inflater, and ChannelAdapter already inflates that way through its parent's context. I considered replacing the lookup outright, but a fallback changes nothing when the name does resolve. For the permissions, I could filter empty names out before the call. Catching IllegalArgumentException around requestPermissions and printing the stack trace is narrower, though, and it leaves the request unchanged when the names are fine. The catch must wrap only the request, so that loadSavedLists(true) still runs afterwards whether the request succeeded or not. Request code 100 stays as it is.

This change also has to follow renames made elsewhere. The screen's JsonContext field becomes utils instead of helper, both where it is created and where it attaches to headerLayout. The exit flag that case 1 clears becomes __backPressed instead of exitPending. The initializer call goes to AppInitializer.initialize instead of SerialKind.initialize. I should confirm that the activity class declares utils and __backPressed, and that no other callers still use the old names.

A test should check three things. First, with the dialog preference set and a service name that resolves to nothing, the dialog inflates simple_dialog without failing. Second, when a permission name decodes to empty, setup still reaches loadSavedLists(true). Third, case 1 sets __backPressed to false. A test should also check that a service name that does resolve still returns the same inflater as before.